The speech task in SpeechTask sets the TTS stream type and queue modes with bare numbers: 5 for the stream, and 0 or 1 for flush or add. Someone reading the code has to look these values up, and the comment around them has to explain them. The numbers should be replaced with the platform's named values so the code explains itself. Spoken output must not change.

Right now SpeechTask builds a params map with "streamType" set to String.valueOf(5). When there is no prefix, it picks queue mode 0. When there is a prefix, it speaks the prefix with mode 0, plays 1100 ms of silence with mode 1, and then queues the message with mode 1. A comment explains that 1 means add and 0 means flush, which only shows how opaque the literals are. These are the Android constants AudioManager.STREAM_NOTIFICATION, TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD, which have the same values. I will use those constants and add the AudioManager import. TextToSpeech is already imported.

I am keeping the HashMap params style, the deprecated speak and playSilence overloads, and the utterance IDs as they are. Moving to the Bundle-based API would change more than a readability cleanup should. The same kind of cleanup belongs elsewhere: FocusHideKeyboardListener passes "input_method" to getSystemService, and that should become Context.INPUT_METHOD_SERVICE. A test, if any, should check that the prefix path still flushes before adding the silence and the message, and that the message without a prefix still flushes. Behaviour should be identical because the constant values are unchanged.